The vertex-layout flags that SpriteBatch reads are misnamed. The flag called hasPosition actually decides whether a colour follows the position. The flag called hasColor actually decides whether texture coordinates are present. A comment has to explain this mismatch, and it is easy to wire up the wrong client state when reading or editing the draw path. I want the flags named after what they govern and SpriteBatch reading them to match, with no change in rendering. A few awkward parameter names in the draw helpers should read clearly too.

Today SpriteBatch sets up its client arrays by testing vtx.hasPosition before it enables state 32886 and points the colour array at float offset 2. It tests vtx.hasColor before it enables 32888 and sets the texture-coordinate pointer. That pointer starts at offset 6 when the earlier flag is set, otherwise at 2. Teardown on vtx3 mirrors this in reverse order. The code works, but only because VertexBuffer's comment tells readers to translate each name. Each flag is named one slot behind what it controls.

The fix I want is to rename rather than reinterpret. In VertexBuffer, hasPosition goes away, hasColor takes over its meaning, and a new hasTexCoords takes over the old hasColor meaning. Then SpriteBatch tests hasColor around the colour pointer and hasTexCoords around the texture pointer. The offset choice becomes hasColor ? 6 : 2, and the disable block matches as well. I could instead keep the names and add comments next to each test in SpriteBatch. That would leave the trap in place for anyone else who reads the flags. Both flags are final and true, so every branch still runs and the offsets stay 2 and 6, which means behaviour is identical. Any other readers of these fields need a look too, so they move with the rename.

While I'm in this file, I'm renaming the Rectangle overload's pRectangle and paramTint parameters to rectangle and tint, purely for readability. The centre computation stays as documented: corner (2,3) at size 4x2 gives centre (4,4). For tests, a rendering check should confirm that colour and texture arrays are still enabled and disabled in pairs. A unit test can pin the rectangle-to-centre conversion using that documented example.